The network callback adapter cannot be compiled against the real OkHttp 3 and EventBus libraries. It implements, imports and calls types and methods with unclear one-letter names that those libraries do not publish, for example okhttp3.f, okhttp3.x and org.greenrobot.eventbus.c. The common request client needs to hand this adapter to OkHttp as its callback, so the networking layer does not build. It should use the libraries' real API. The outcomes must stay the same: the same error codes and texts, one ErrorEvent on the bus before each failure callback, and the same success path.

Today AsyncCallBack implements an interface named f and receives parameters typed e and x. It tests success with response.c(), reads the body with response.g().f(), and reports errors with c.a().c(new ErrorEvent(...)). None of these names exist in the OkHttp 3 or greenrobot EventBus API the project builds against. The logic is sound: on success it parses the body with gson into clazz, and it treats an empty body or a Gson syntax or IO error as failure "1001". A non-successful response and onFailure both give "1002". The code is simply written against names the compiler cannot resolve.

By their roles, the names map onto the real API. f is Callback, e is Call and x is Response. response.c() is isSuccessful(), and response.g().f() is body().string(). c.a().c(event) is EventBus.getDefault().post(event). I want a one-to-one renaming and nothing else. That keeps every branch, code and message text exactly as it is, and keeps ErrorEvent posted before callback.sendFailMessage. The class comment promises that order and that one callback per outcome. I am deliberately not merging the two identical branches in onFailure or changing the "Canceled" check. That would be a behaviour question outside this task.

A few details need care. body().string() reads and closes the body, and it can be called only once, which matches the single read here. onResponse still declares IOException, so a failure while reading the body propagates to OkHttp as before and is not mapped to 1001. The onFailure parameter is named e. In the old code that shadowed the imported type e, and with Call the shadowing goes away. callback.sendSuccessMessage and sendFailMessage run on OkHttp's worker thread, and CallBack handles the switch to the main looper, so nothing here touches the UI.

Other files need the same treatment, so they all compile together. RequestInterceptor moves to Interceptor, Chain, Request.Builder and CacheControl.Builder with noCache and noStore. The activities switch from c.a().c to EventBus.getDefault().post, and from ButterKnife.a to bind. BaseApiClient enqueues AsyncCallBack as a Callback, so this class really has to implement okhttp3.Callback. Any other remaining one-letter library references in the project still need a look.

A test with a mock HTTP server should pin down the outcomes. A 200 response with valid JSON yields onSuccess with the parsed object. A 200 response with an empty body, or with malformed JSON, yields onError "1001" with its exact text. A non-2xx response yields "1002". A connection failure yields "1002", whatever the exception message is. In each failure case, exactly one ErrorEvent must reach a subscriber on the default EventBus, with the same code, text, tag and context, and only one callback must fire.